The room ranking fragment, and the other ranking screens built the same way, call their refresh layout, load-more module and request chain through one-letter method names such as `k`, `c`, `r`, `u`, `p` and `G`. Nobody can tell from reading the code what each call does, and it is hard to maintain.

These screens should use the descriptive public API of the refresh, adapter and Rx libraries they already depend on. The date helper import should point at the helper the project now uses. Ranking behaviour must not change: refresh, load-more, failure toasts and the header grouping all stay as they are.

`fetchRankData` builds the params, sending `rankingType` as `rankType + 1` along with `roomId`. It then chains `.k(bindToLifecycle())` and `.c(ApiSubscriber)` on `RoomHttpApi.roomRankingList`. On failure it calls `refreshLayout.r(false)`, then `loadMoreModule.u(true)` and `loadMoreModule.r()`, and shows a toast. On success it calls `r(true)` and, in both list branches, finishes with `loadMoreModule.p()`. `reloadData` resets `pageNum` and calls `u(false)`. The refresh listener is registered through `G { ... }`. From the arguments and where the calls sit, these map to `compose`/`subscribe` on the observable, `finishRefresh(Boolean)` and `setOnRefreshListener` on the SmartRefresh layout, and `isEnableLoadMore`, `loadMoreFail` and `loadMoreComplete` on the BaseQuickAdapter load-more module.

Why the short names are there is unclear, but the library types clearly expose the descriptive members. So the fix is to call those members directly. I don't want wrapper extension functions that keep the one-letter names alive. The meaning of each call has to match exactly. `r` is overloaded: on the refresh layout it takes a Boolean, and on the load-more module it takes no arguments and runs only in `onFail`. That fits finish-refresh on one side and load-more-fail on the other. `u(true)` on failure and `u(false)` in reload fit setting `isEnableLoadMore`. `p()` after `setList` fits load-more-complete.

The `utils.DateUtils` import moves to `app.billing.DateUtils2`, aliased as `DateUtils` so call sites in this file keep compiling. I still need to check that `DateUtils2` has every member this fragment uses, with the same signatures. The alias hides any mismatch until compile time.

The same substitution applies to the sibling screens that share the pattern: `VptInsideRoomRankFragment`, `VptMainHomePlayRankFragment` and the Java `HoRoomInnerRankFragment`. In the Java file, the listener and refresh types imported as `h2.b`, `h2.d_2` and `xb.f_2` map to `OnItemChildClickListener`, `OnItemClickListener` and `RefreshLayout`. In `VptMainHomePlayRankFragment`, `ItemChildClickListener` can become an alias of the library's `OnItemChildClickListener`. Any other callers of these one-letter names in the project still need a look, so that none are left half-converted.

This should be a pure rename with identical runtime behaviour. A test should pin down four things. A failed request ends the refresh with `false`, re-enables load-more, marks load-more as failed and shows a toast. A successful request ends the refresh with `true`, and `loadMoreComplete` is called on both the fallback-dto path and the header-plus-rows path. `reloadData` sets `pageNum` back to 1 and disables load-more before fetching. The request still sends `rankingType` as `rankType + 1`.